The animation update listeners, starting with the game-detail header's loading container listener, are written against an animator API with unclear one-letter names (`com.d.a.ad.b`, method `a`, field `d`, method `i()`). That makes them hard to read and maintain. They should use the readable NineOldAndroids `ValueAnimator` listener API, and the on-screen behaviour must stay exactly the same.

Today `HeaderAnimUpdateListener` implements `com.d.a.ad.b`, and its callback `a` reads the animator's field `d` as the fraction. It computes the top as that fraction times `loadingOffsetPx` plus `offset`, adds `moreOffsetPx`, and lays out `loadingContainer` at that top with its current left and right and its measured height. The name `d` and the short names around it are unclear, and the other listeners (fly, morph, height, alpha, the ptr header ones) use the same pattern. Going by how each listener uses them, `d` is the animated fraction and `i()` is the animated value.

I'll switch every listener to `ValueAnimator.AnimatorUpdateListener`. The field becomes `getAnimatedFraction()`, `i()` becomes `getAnimatedValue()`, and `AlphaUpdateListener` uses `ViewCompat.setTranslationY` in place of `v.b`. I'm not writing a wrapper, because the readable API already exists and a wrapper would only add another layer. Whatever creates the animators and registers these listeners, in files not covered here, still needs a look so that it passes NineOldAndroids `ValueAnimator`s. A test should check the layout math: a fraction of 0.5 with offsets 40, 20 and 10 gives a top of 40.